In TapInspireActivity, several local names carry numeric suffixes that mean nothing. The image-loading task keeps its URL in img_url1, and name1 and image1 sit beside it. Two JSON catch blocks use e3, and the preference editor is called editor2. These suffixes suggest sibling variables that are not there, and they make the code harder to read and review. The names should be plain and descriptive, and behaviour should stay exactly the same.

The getBitmapFromUrl AsyncTask declares three fields: img_url1, name1 and image1. Its constructor stores the incoming img_url parameter in img_url1, and doInBackground logs that value and passes it to getBitmapFromURL. Two JSON parsing blocks catch JSONException as e3 and print its stack trace. A post-execute handler takes a SharedPreferences.Editor named editor2, writes strAddressReg under Globals.ADDREGSTATUS and commits. Nothing else uses the suffixes, so they are noise. The sibling activities are getting the same treatment: dialog11 becomes dialog and json2 becomes response.

I'm dropping the suffixes instead of inventing longer names. For the fields, the constructor parameter is already called img_url, so the field becomes img_url and the constructor assigns this.img_url = img_url. The explicit this qualifier already does the disambiguation. name and image follow the same pattern. I need to check that name and image don't shadow anything in TapInspireActivity that the task body reads. A bare reference inside the class that used to reach an outer member would now resolve to the field, so every use in the task body needs a look. The catch variables become e and the editor becomes editor, which only needs no clash with other locals in the same scope.

Everything else stays the same: the log tags, the errorMessage values "false" and "network", the rows.clear() call, and the choice to write the preference before the result check. There is no new behaviour to test. What matters is that the project compiles, and ideally that a run through the image fetch and the address-registration flow still reaches BuyItemFragmentActivity on "true".